Two behaviours of the homepage order form, on both the company and personal homes, are not pinned down by the ordering tests. First, after returning from "more" with a changed category list, the tabs reload at the first one, yet the model and formats chosen before could still show. They should be cleared. Second, dates picked while ordering by the hour should count as shifts once the user switches to ordering by the day. The period should equal the days covered, inclusive, and it should not be reducible below that. Both need covering so regressions are caught.

Today the order-form tests have a single date helper, pickToday. It taps the date field, finds the picker dialog through ShadowDialog, walks down to its top bar and confirms the first offer. That only ever yields today, so nothing can set a range spanning more than one day. To test shift counting I need a second date, so I'll generalise the helper into pickDate, which takes wheel offsets and turns them before confirming. pickToday stays as a thin call with no wheels, so its existing callers are unaffected. I'm relying on a turnWheels helper for the spinning. Whether it already exists in the test base, and how it maps offsets to the picker's wheels, still needs a look. pickDate should stay package-visible and static, because the find tests want to import it for their quick-order flow.

For the category reload I'll sign in as the company and start CompanyMainActivity, waiting until getShopNumber has been called once. Then I'll sign in the personal account and start PersonalMainActivity, waiting until getShopNumber has been called twice. For each home I fill the request and check that tv_tonnage reads "20吨". Then I tap iv_more_type and feed back RESULT_OK on the started activity. After idling, tv_tonnage should be empty. Running the same loop over both homes matters, because the company and personal screens probably have separate reload code, and either could keep stale selections.

For the shifts I'll click tv_hour, pick today as the start, and pick tv_end_time with the first wheel turned by one. I won't hard-code the expected count. Which wheel moves, and whether the move crosses a month, depends on the date, so I'll compute the inclusive span with ChronoUnit.DAYS between the two field texts, plus one. That assumes the fields show ISO dates that LocalDate.parse accepts, and the test will show quickly if they don't. After clicking tv_day, tv_construction_period must equal that span. Tapping iv_reduce_construction_period must then refuse with the toast "单日施工工期不能低于1个台班" rather than go lower.

If either assertion fails against the current screens, the fix belongs in the homepage's category-reload and mode-switch handling. Those fixes travel with these tests. The tests themselves should pin only the visible outcome: the field texts and the toast.